The chat list in the home fragment (and in the assistant bottom sheet) passes wrong row positions when it tells the adapter that chat rows were added or removed. After an add, it reports the list size, one past the new row. After a remove, it reports one before the removed row. Appending a brand-new item is reported as a "changed" item, not an inserted one. The positions should match the rows that were actually affected, so the adapter calls stay correct and the code can be trusted if these notifications ever start using the position.

In HomeFragment, the partial-result path appends a textItem to mBaseChatItemArrayList and then calls notifyItemInsertedWithoutAnimation(size()). That is one past the new index, and a comment even admits it. The final-result path removes the last item, either a partial result or a RecommendationChatItem when replaceRecommendations is set. It then calls notifyItemIRemovedWithoutAnimation(size() - 1), which after the removal points at the row before the one that went away. The append that follows is reported with notifyItemChangedWithoutAnimation(size()), the wrong kind of event at the wrong index. According to the adapter's comment, these "without animation" calls refresh the whole list and ignore the position, so nothing visibly breaks today. The values are simply lies, and they would break as soon as the adapter honoured them.

The fix is to compute each index from the actual operation. After a removal of the last element, the removed index equals the new size(). After an append, the inserted index is size() - 1. The final append is also a genuine insertion, so I switch it to notifyItemInsertedWithoutAnimation instead of a changed notification. The "changed" call in the branch that updates an existing partial item in place already uses size() - 1 and stays as is. I drop the apologetic comments. AssistantBottomSheet has the same pattern, so it gets the identical correction. The adapter comment should lose its description of the off-by-one convention.

Edge case: the remove branches are only entered when the list is non-empty, so size() after removal is never negative. A test should check, with a recording adapter, that appending into an empty list reports index 0. It should also check that replacing a trailing partial item reports a removal at the old last index and an insertion at that same index.